Screens such as the circle detail page build their own CacheDao from the application just to read cached feed types. That makes a second path to the local database outside the injected repositories. Feature code needs a way to reach the app's shared local tables through the app's component.

The app component exposes SystemRepository and ImageLoader, but nothing that gives access to the local DAOs. So CircleDetailFragment instantiates a new CacheDao with mActivity.getApplication() to fill bindFeedTypes. I want callers to go through the same AuthRepository that already holds the local tables. The simplest way is a provision method on AppComponent, getDataManager, which returns AuthRepository. Dagger then generates an override in DaggerAppComponent that calls createAuthRepository(). Because that helper builds a fresh instance on each call, callers should not assume they get a singleton.

The fragment then calls getDataManager().getFeedTypeBeanGreenDao().getMultiDataFromCache(), and the CacheDao import goes away. I still need to confirm that the feed-type DAO returns the same list type that bindFeedTypes expects. I also need to check the other places that construct CacheDao directly. A check should confirm that the feed-type popup still lists the cached categories.